The two RxBus event types nested in SystemNoficationActivity.Event are called `notice` and `notice1`. The names say nothing about what each event does. One switches the parent home screen to the WeiAnTong tab and the other to the JiaXiaoTong tab, and readers have to trace subscribers or lean on a code comment to learn which is which. The events should be renamed so each name states which service tab it opens. Every sender and subscriber must behave exactly as before.

Right now HomeParentsFragment2 subscribes to `Event.notice` and calls `mTabBarView.selectItem(1)`, and it subscribes to `Event.notice1` and calls `selectItem(2)`. A comment has to explain the mapping, and it mentions fragmentType 1 and 2. MainActivity subscribes to the same two classes and selects the home button for both. The classes are empty marker types, so the class name is the only thing that carries meaning. I am renaming them to `ShowWeiAnTong` and `ShowJiaXiaoTong` rather than adding a field or an enum to a single event class. RxBus dispatches on class, so separate marker classes keep every `register(...)` call unchanged in shape. A shared class with a payload would push branching into each subscriber.

This is a rename only. Every reference to the two classes has to move with it: the Event declarations and their Javadoc, both subscriber blocks in this fragment, both in MainActivity, and the ParentJobsTest line that sends the first event. I'll also rename the `onNext` parameters to `event` and fix the fragment comment so it uses the new names. Anything that sends these events, probably push or notification handling somewhere, still needs a search so that nothing keeps compiling against the old names. The compiler will catch any reference I miss. The existing test should pin down that sending `ShowWeiAnTong` leaves the tab bar at position 1. A matching assertion that `ShowJiaXiaoTong` leads to position 2 would be a worthwhile addition.